The lead-scanning tracking test checks which events the app builds and hands to its analytics wrapper. It never checks that those events reach Mixpanel's own persistent queue under the app's configured token. A wiring mistake could pass the test while nothing would ever be sent, for example the wrong token or an SDK that never stores anything. The test should also prove that the four expected events end up queued in order: Lead Saved, Lead Capture, Leads Export, Leads Export.

Today the test captures the JSON payloads passed along (the `sent` list) and asserts on their properties. It checks that the third event has no "Filter By", that Company and Membership ID come through as "Acme/m1", and that the fourth event's filter mentions "Rate". That only shows our side builds the right properties. It says nothing about whether the Mixpanel SDK actually accepted the events for the token in `R.string.mixpanel_token`.

The Mixpanel Android SDK persists pending events in a SQLite database named "mixpanel". I plan to read that database directly, read-only, at the end of the test. I'll select `data` from `events`, filtered by our token and `automatic_data = 0`, ordered by `_id`, then parse each row's JSON and pull out the "event" name. The automatic-data filter leaves out SDK-generated events, so only our four count. The SDK writes on a background thread, so the database file or table may not exist yet. The helper returns an empty list when the file is missing and swallows exceptions while the table is still being created. I'll wrap the comparison in `TestSupport.await`, which I expect to poll until the condition holds. It still needs a look to confirm its timeout behaviour.

Matching the exact list also pins down the order and the count. It catches dropped events and duplicates, and two "Leads Export" entries are expected. This adds imports for `Cursor`, `SQLiteDatabase`, `File`, `R` and `TestSupport`. No production code needs to change.